The shared callback type is moving to Kotlin as an abstract class with explicit nullability, and GoPremiumActivity no longer compiles against it. The premium screen's membership load and purchase confirmation should keep working the same under the new callback type.

GoPremiumActivity implements CallBack in two places as if it were an interface. The membership detail load uses a CallBack<MembershipBean> whose onSuccess takes a nullable bean and returns early on null, leaving the loading dialog up. The purchase confirm callback starts the Google Play flow only when the result is 1. Because CallBack is becoming a class, both object expressions need a constructor call. The membership callback should be typed CallBack<MembershipBean?>, since the result really can be null and the body already handles it; that matches how HomeMembershipHelper types its UserMembership callbacks. The confirm callback stays CallBack<Int>. Dialogs like JourneyDoneDialog now take CallBack<in Int>, so it should still fit, but the dialog this activity passes it to still needs a look.

The call to setCurrentSelectedMembershipData should become a plain assignment to currentSelectedMembershipData. GooglePlayActivity probably exposes it as a Kotlin property now. I keep the rest as is: the early return on null, the t == 1 check, the forced unwrap of price, and the journey_ID fallback of -1. A test should cover three cases. A null membership result leaves the dialog showing. A confirm result of 1 sets the selected data and starts the flow. Any other result, including null, does nothing.